Setting up the mall page's child fragments depends on a helper, `FragmentOps`. Its calls (`beginTransaction(manager, manager)`, `e`, `g(false)`) are hard to read and tie the page to an extra dependency. The page should keep embedding the routed mall fragment and the chat frame (tagged "mall") in their containers, using the normal fragment-transaction API.

Right now `initListeners` gets a transaction from `FragmentOps.beginTransaction`, passing `childFragmentManager` twice. It adds the routed "/module_mall/Mall" fragment to `layout_mall` and the "/module_chat/Frame" fragment, with TAG "mall", to `layout_ai_root` through `e(fragment, id)`. It finishes with `g(false)`. The names are unclear. Reading them as add-to-container and a plain commit, the helper adds nothing over `FragmentTransaction` itself. So I'll call `childFragmentManager.beginTransaction()`, `add(containerId, fragment)` and `commit()` directly, and drop the import.

The risky part is `g(false)`. If its flag meant "allow state loss", then `commit()` and `commitAllowingStateLoss()` would behave differently, so the helper still needs a look before I assume `commit()` matches. Both adds stay in one transaction, and the casts to `Fragment` still throw on a bad route. Other users of `FragmentOps` probably exist and need checking. A test should confirm that both containers hold the expected fragments after the page is created and that the chat frame receives TAG "mall".